The car management screen in the parking module uses names that no longer match the shared base activity, the App helper and its presenter. The method that supplies the screen's layout is called dismissLoadingDialog, which hides what it does. The paging calls and fields it uses also differ from what the presenter now offers. The screen should use the current names so it builds against the shared code and reads clearly. Its behaviour must not change: pull-to-refresh and retry must still replace the list, and later pages must still append to it.

Today the activity overrides a protected method called dismissLoadingDialog that only returns R.layout.parking_activity_car_management. It gets colours through App.getContext(). Both onRefresh and onRetry call presenter.refreshPage() before loadData(). When records arrive, it checks presenter.pageIndex == 1 to decide whether to clear the no-more-data flag, replace the adapter data and finish the refresh, or just append. The base activity probably now declares the layout hook as getLayoutId. App probably exposes getAppContext. The presenter probably offers refresh() and a pageNum field. So these old names no longer line up, and the old hook name is misleading.

I will rename each use to match the shared API, not add wrappers or aliases that keep the old names. An alias would leave the confusing dismissLoadingDialog in place, and it would spread two names for the same thing across every activity. The same renames are needed in the other parking activities: InviteVisitorCarActivity, its detail screen, AddCarActivity, ApplyCarCardActivity, and ImageMultipleDisplayActivity in common. Those need to be done together, or the module will not build. Each getLayoutId must keep its @Override, so that a mismatch with the base class shows up when compiling and does not silently become an unused method.

The key edge case is the page-1 branch. The comments assume the page state is reset before the request goes out, so onRecordsLoaded sees page 1 and replaces the list. I still need to confirm that presenter.refresh() sets pageNum back to 1, just as refreshPage() did for pageIndex. If refresh() reset a different field, or started from a different base, a refresh would append duplicates and leave the refresh animation running. A test should check three things. A refresh after loading several pages replaces the rows and clears the no-more-data flag. A load-more appends rows. A retry from the error state shows loading and then replaces the list. It is also worth checking that the screen inflates its layout and that the header and delete-button colours still resolve.